The shared design-system composables (the text styles such as TextMD, TextSM and the paragraph variants, plus CmImage) are being called with a confusing mix of parameter names across feature screens. This player queue screen still passes a text colour and image placeholders under names that no longer match the components' current signatures, so it falls out of step with the rest of the app and probably won't build. I want the queue screens (header, footer, free and regular items) brought in line with the agreed naming, with no visual or behavioural change: same colours, same placeholders, same layout.

Right now the queue composables call TextMD and TextSM with a `color` argument carrying StyleDictionaryColor tokens such as color_neutral_cero and color_neutral_cuatrocientos. PlayerQueueItem builds its cover through CmImage with `placeholder` and `error` both pointing at cm_placeholder_music. Other screens use still other spellings for the same things (`colorToken`, `colorText`, `defaultRes`, `errorPlaceHolder`, `imageManagerRepository`). The components are being unified on one vocabulary: `textColor` for text, and `url`, `placeHolder`, `placeHolderError`, `contentDescription` and `imageManager` for CmImage. This file uses the old names, so it needs to move over.

The fix is a straight rename at each call site. I keep every value exactly as it is, including the same drawable for both placeholder and error, and I leave modifiers, maxLines and overflow alone. I don't want to add compatibility overloads or deprecated aliases inside the components. That would keep the drift alive, and the goal is a single spelling everywhere. PlayerQueueItem already passes `url`, `contentDescription` and `imageManager`, so only the two placeholder arguments change there. The footer's title and subtitle, the numeric position in PlayerQueueFreeItem (which keeps its alpha modifier), the header label, and the item's title and subtitle all switch to `textColor`.

The same sweep covers the track options, track detail, artist, radio, album options and album detail item files. The album options dialog also moves from `description` to `body`, and one paragraph call fixes `overFlow` to `overflow`. I should search the project for any remaining old argument names, because named-argument mismatches only fail at compile time. Nothing changes behaviourally, so compiling cleanly is the main check. If screenshot tests exist for the queue or the headers, they should come out pixel-identical, which confirms the colour tokens and placeholders were carried across unchanged.